The user details fragment no longer lines up with the helpers the rest of the user module uses. It calls utility classes with unclear one-letter names for the 6dp corner radius and the empty-selection checks. Its image-cropper calls need to match the current cropper methods. The "my album" entry should open the photo list screen used for browsing a user's pictures. The goal is for the fragment to build and behave as before: same 6dp corners, same early return when the picker returns nothing, same upload flow. Owners who tap their album should land on the right list.

Right now the fragment imports two utility classes named `s` and `u` from the blankj utilcode package. `u.a(6.0F)` is used as the corner radius for the live-room cover. `s.d(selectedPhotos)` guards the two picker-result branches before `selectedPhotos.get(0)`. The names say nothing about what they do, and the surrounding code only makes sense if the first converts 6dp to pixels and the second is an emptiness check. I'll replace them with `ConvertUtils.dp2px(6.0F)` and `CollectionUtils.isEmpty(selectedPhotos)`, which say that directly. The user details activity uses `u.a(6.0F)` the same way for `ivRoomHead`, so it gets the same swap and the two screens keep identical rounding.

The emptiness check matters for an edge case. `getParcelableArrayListExtra("keyOfEasyPhotosResult")` can hand back null, and `CollectionUtils.isEmpty` treats null as empty. Both branches therefore still return before `get(0)` when the picker comes back with nothing. Only the first photo is ever uploaded, and I'm not changing that.

The cropper calls also need to match the cropper as it stands. The two Q-and-above branches call `ImageCropper.getInstance().crop(requireActivity(), cropSourceUri, cameraUri)` inside a try/catch for `IOException`. The album branch calls the static `cropWithCallback` and uploads the original source uri from its callback. I'll point these at `resolveFileUri` and `copyThen` with the same arguments. The `IOException` handling stays as it is, and so does the callback that calls `uploadCroppedImage(sourceUri)`. What each cropper method actually does to the file still needs a look in the cropper itself. The comment above the album call says "The crop runs first", which may need rewording once I've confirmed what `copyThen` does, so it doesn't describe work that no longer happens.

The picker builder chain uses methods with unclear names (`.j`, `.b`, `.a`). The `.b(...)` overload that takes the current selection probably expects an `ArrayList`, while `selectedPhotos` is held more loosely. I'll cast it to `ArrayList` at the call site rather than change the field's declared type, because the field is reassigned in several places and retyping it would touch more code. Every assignment I can see comes from `getParcelableArrayListExtra`, which returns an `ArrayList` or null, and a null casts fine. I still need to check the field's initial value: if it starts as some other `List` implementation, the cast would throw on the first picker launch. The surrounding catch would swallow that silently.

The album entry under `R.id.llMyAlbum` currently starts `PicListActivity` after the `isSelf()` guard, passing `uid` and `nickname` from `AppMemContext`. I'll point it at `PicListOtherActivity` and keep the same extras. I need to check that the new target reads "uid" and "nickname" under exactly those keys. Tapping a photo still goes to `PicBannerActivity`. That activity expects "uid", "nickname", "mUserInfodatas" and a one-based "position" string, so whatever launches it from the list has to keep supplying those.

A test should pin down four things. Tapping the album as the owner starts `PicListOtherActivity` with the owner's uid and nickname, and tapping it as a non-owner starts nothing. A picker result with a missing or empty photo list returns without uploading. The room cover is loaded with the pixel value of 6dp. Beyond that, the module needs to compile with the new imports, and any other callers of `crop` or `cropWithCallback` elsewhere need the same update.